In the alarm console, any user who can open the view can add notes to any alarm, even without operator write permission on that alarm's alarm class. Adding notes should require that permission. A denied attempt should fail visibly and leave the alarm's notes untouched.

The view's add-notes paths loop over the selected alarm records, call addNotes, and update each record through the connection. Nothing checks what the user may do on the alarm's class. The handlers that catch PermissionException only print "Invalid Permissions" and return, so a denied caller gets no error. I will look up each record's alarm class through the alarm service and fall back to the default class when the lookup returns null. Then I check operatorWrite for the user before touching the record. The catch blocks need to rethrow so the denial reaches the caller. This also makes the "Cannot find" branch rethrow instead of staying silent.

The test grants the operator only OPERATOR_READ on the default alarm class, the class the test's alarms probably belong to. It asserts that addNotes as operator throws PermissionException and that the word "mine" never reaches the record's notes. The admin case before it should keep passing.